The attention model that loads "my follows" and the fans list references classes and annotations through short, unclear names, such as `io.reactivex.z`, `retrofit2.b.f` and `retrofit2.b.r`, with one-letter method calls on them. These do not match the public RxJava 2 and Retrofit APIs the project builds against, so the model is hard to read and likely does not compile. I want it to use the standard types, operators and annotations while keeping the same behaviour. Both list screens should fetch from the same endpoints with the same query parameters, deliver results on the main thread, and report server failures with the server's message.

Right now `getAttentionList` calls `api.getAllFans` with the uid, page size and page number, each as a string. It then chains `.b(io.reactivex.f.b_2.b())` and `.a(b_2.a())`, followed by `.a(...)` with a lambda cast to `i<AttentionListResult, D<...>>`. That lambda returns `z.a(result.getData())` on success and `z.a(new Throwable(result.getMessage()))` otherwise. `getFansList` runs the response through `RxHelper.handleBeanData()` and applies the same two scheduler calls. The `Api` interface declares both endpoints, "/fans/following" and "/fans/fanslist", with `@f` and `@r`, and both return `z<...>`.

I read `z` as RxJava's `Single`. The lambda returns a source, so the bare `.a(lambda)` is a `flatMap`, and the two `z.a` overloads are `just` and `error`. For the schedulers, the chain is subscribe on the io scheduler and observe on the Android main thread. On the Retrofit side, `@f` is `@GET` and `@r` is `@Query`. I am rewriting these to the real names rather than adding wrapper aliases or leaving the mixed forms in place. Other models in this module are getting the same rewrite to `Single`, `SingleSource`, `Function`, `AndroidSchedulers` and `retrofit2.http` annotations, and I want this one to match them.

What must not move: the query keys "uid", "pageSize" and "pageNo", and their order in each method's signature. `getAllFans` takes size before page, while `getFansList` takes pageNo before pageSize, so the callers' argument order has to stay aligned. In `getFansList` the `compose(RxHelper.handleBeanData())` step stays ahead of `subscribeOn` and `observeOn`. The failure branch still wraps `result.getMessage()` in a plain `Throwable`. The public return types change from `z` to `Single`, so `IAttentionModel` and any callers probably need the same type change, and I still need to check them.

The `com.dratavan.xchat_android_library.e.a.a_2` import is unclear. Nothing in these two methods uses it, so I am leaving it alone for now and will check whether anything else in the class depends on it. A test should cover a few things. Against a mock server, it should check that each endpoint is hit with the right path and query keys. A successful `getAllFans` response should emit the data list. An unsuccessful one should error with the server's message. `getFansList` should still go through `handleBeanData`'s success and error mapping. Emission should happen on the main-thread scheduler, which can be swapped in tests through the RxAndroid plugin hooks.